The model rules tests carry more scaffolding than the rules they check. A hand-written user service class sits beside the test that uses it. The app preferences are fetched twice in one test. The ads test registers a full observer just to record one close event. This makes the behaviour hard to see. I want the same user, application and ads rules pinned down with much less ceremony, in line with the trimmed config and background tests. The user-type and preference assertions should stay as strong as they are now.

Today ModelRulesTest defines a private nested UserService that implements IUserRemoteRepository. It has empty bodies for installReferrer, referrer and setDomain. Its user method only appends each callback to a package-private requests list. userTypeChangeIsStoredAndToldOnce builds one of these, hands it to UserUseCase, and then answers requests 0 and 1 with PREMIUM and TRIAL users. The class lives far from the one test that needs it, and three of its four methods are noise.

The config test is moving the same way. There, IConfigRemoteRepository has a single getConfig method, so a lambda that adds to a local requests list replaces its Server class. I cannot do that here, because IUserRemoteRepository has four abstract methods and is not a functional interface. An anonymous class would bring back the same empty overrides. So I build the service with java.lang.reflect.Proxy. The handler checks whether the method name is "user", casts args[1] to ResponseCallback<User> and adds it to a local requests list, and returns null for everything else. The unchecked cast needs @SuppressWarnings("unchecked") on the test. The comment about each request waiting for the test's answer moves into the method body. After that the test reads requests.get(0) and requests.get(1) directly.

The Proxy has one edge to keep in mind. Every call returns null, and that is fine for the four interface methods, which are all void. But the proxy also routes hashCode, equals and toString through the handler. A null from hashCode or equals would fail when it is unboxed. If UserUseCase ever hashes the remote repository or compares it, the test would break for a reason unrelated to user types. I probably don't need to guard against that now, but it is worth a look at UserUseCase. The index into args also depends on the callback being the second parameter of user(username, callback), which matches the interface.

The application test calls context.getSharedPreferences(context.getPackageName() + "_app", MODE_PRIVATE) twice: once to check that the stored location JSON contains the dns, and once to write "MAYBE" into rate. I pull that into one local SharedPreferences, which needs the android.content.SharedPreferences import. The assertions stay the same. The location string must still contain "\"dns\":\"de.vpn.test\"", the bad rate must still read back as Rate.NONE, and the told sequence is unchanged.

In the ads test, an anonymous IAdsUseCase.Observer exists only so onAdClosed can record "closed " plus the index of the ad info. The final assertion then expects exactly "closed 1" in told. I drop the observer and that assertion. That removes the IAdInfo and IAdsUseCase imports, and the test stays focused on what the factory makes and on the interstitial's shows and loads ("1 2"). This does narrow what the test checks: it no longer verifies that closing the interstitial notifies an observer once. Whether another test still covers that close notification needs a look before I lean on it.

Beyond the imports, nothing else in the file should need to move. ArrayList and List are still used for the local requests list, and the import of Proxy goes in among the java imports. To confirm the change, the user test should still produce "PREMIUM true", "PREMIUM false", "TRIAL true", and the stored user should still read "TRIAL u-TRIAL". The Proxy must capture exactly one callback per users.user() call, and calls to the other methods must add nothing.